ProfileFormFragment is still written against older app APIs. Its presenter field is typed as the leave-request view, which is the wrong contract for editing a profile. It also calls network and snackbar helpers whose names no longer match the shared utilities used by other fragments. Bring the profile form in line with the profile-edit contract and the current helpers so it builds and behaves consistently with its sibling screens.

Right now the fragment declares its presenter as LeaveRequestView, even though this screen edits a profile. It checks connectivity with NetworkUtils.isOnline and reports general API errors through SnackbarHelper.showErrors. Other fragments are moving to SnackbarHelper.show for both single messages and message lists, and to NetworkUtils.isNetworkError, so the helper surface is being consolidated and the names this fragment uses are probably going away. I'll retype the presenter to ProfileEditContract and swap the import for it. The member injector has to change with it: the parameter of injectPresenter and the cast in injectMembers must use the new type, or injection will fail. The connectivity check becomes NetworkUtils.isConnected, and the error path becomes SnackbarHelper.show(view, error.messages).

I'm keeping the offline branch as it is. When the check fails, the fragment still goes straight to the profile page, and it sets up no options menu and no listeners. That means menuSave is still only set on the online path. I'll need to confirm that ProfileEditContract exposes every presenter method this fragment calls, and that isConnected has the same meaning as isOnline. A test should show that offline leads to the profile page with no menu, and that general errors reach the snackbar.